Several small listener and adapter classes keep a reference to the object that owns them in a field called `dis`. Examples are the playlist popup's click listener and adapter, and the player service's info, audio-focus, error and completion listeners. The name says nothing about what the field holds, so anyone reading a handler has to go back to the constructor to see what it refers to. Please give the back-reference in each of these classes a name that says what it points to, the popup or the service. Behaviour must not change.

In the playlist click listener, `dis` is the `PlaylistPopup` passed to the constructor. Every branch of `onClick` goes through it. The empty-list branch keeps only the book whose `voiceId` matches `currentVoiceId`, refreshes the adapter and the title, and then calls `onListCleared`. The close branch dismisses `popupWindow` if it is showing. The delete branch removes the tagged book and calls `onBookRemoved`. The row branch sets `currentVoiceId` and then calls `onClick`. The logic is fine. The only problem is that `dis` hides what the object is. The same pattern appears in `PlaylistAdapter` and in the `PlayerService` listeners.

I'll rename the field to `popup` here and in `PlaylistAdapter`, and to `service` in the service listeners. That matches the constructor parameter names that already exist, and I'll assign with `this.popup = popup` so the parameter name can stay. I considered making the fields private, or turning the listeners into inner classes. That would change visibility and structure, and other code in the package may read these package-private fields directly. Before renaming I still need to search the package for any outside access to `.dis`. This pass stays a pure rename, and every use inside the method bodies changes with it.

Nothing about the order of operations changes. The listener is still notified only after the list and title are updated, and the highlight is still set before `onClick` runs. No new tests are strictly needed, but a test of the empty-list branch would be useful. It should check that exactly the current book survives, that the list ends up empty when no `voiceId` matches, and that `onListCleared` fires after the update. Success here mostly means the project still compiles.